When the push-mileage request to the server returns and the activity is still alive, only the caller's callback runs. The user gets no mileage toast and the widget is not refreshed. The mileage response should end with the callback, the mileage toast and a widget refresh, so the user gets feedback and the widget stays current.

Today PushUtil sends PUSH_MILEAGE through Repository.send. In the response lambda it invokes callback only when activity is non-null and isAliveActivity(activity) is true. The response value `it` is ignored, so nothing downstream can show the mileage toast or refresh the widget. Rather than put toast and widget logic inside PushUtil, I'll hand the response to ResponseDispatcher from app.galridor.handlers. I'll construct it with the code 3, the callback and the activity, then invoke it with the response. The existing alive-activity guard stays, so a dead or null activity still skips everything.

I still need to check that ResponseDispatcher accepts a null callback. I also need to confirm that code 3 maps to the mileage handling and that its constructor and invoke signatures match. A test should pin down three things. First, a live activity gets the callback, then the toast and widget refresh. Second, a null or finished activity gets none of them. Third, a null callback does not crash.